The user provider now exposes the logged-in user, landing config and providers as Kotlin properties instead of getter/setter methods. PaymentViewModel still calls the old methods, so it needs to move to property access to compile, with payment behaviour unchanged.

PaymentViewModel reads the current user through userProvider.getLoggedInUser() in two places. One is hasPaymentInfo, which returns false when nobody is logged in. The other is savePayment, which does nothing and fires no delegate callback when there is no user. In updateUser it stores the refetched user with setLoggedInUser before calling onPaymentSaved. Those methods are going away in favour of a read/write loggedInUser property. Other callers such as LoginHelper and MyHealthTabViewModel are being moved over the same way, so this file has to follow.

The change is purely mechanical. Reads become userProvider.loggedInUser and the write becomes an assignment. I'm keeping the null handling exactly as it is: the null check in hasPaymentInfo and the ?.let in savePayment. The Stripe token flow and the fetchCurrentUser callback stay untouched. Existing tests should still show three things: hasPaymentInfo is false with no user, savePayment is a no-op without a user, and after a successful refetch the provider holds the new user and onPaymentSaved fires. Test doubles of the provider probably need updating to the property form.